The AI search sheet sends its network requests through ModuleRegistry. That class is overloaded: it also acts as a media module registration list and as a field held by JsonHelper. Network requests should go through the app's shared request queue singleton instead, so ModuleRegistry is no longer needed for networking and can be retired.

Right now, in AiSearchingSheet, both request paths call ModuleRegistry.getInstance(getContext()). The JSON request path uses it to reach the request queue's cache, where it invalidates the cache key when useCache is false, and then to enqueue the request with addRequest. The second request path only enqueues. Elsewhere, ModuleRegistry also does media module registration in DecoderInputBuffer's static block, and JsonHelper builds one with the argument 14. That mix of unrelated jobs is the problem. Those other places are moving off it: DecoderInputBuffer now calls MediaLibraryInfo.registerModule, and JsonHelper drops the field.

I'll switch both call sites to MultiTypeWrapper.getInstance(getContext()). The cache invalidation will use getRequestQueue().getCache() and enqueueing will use addToRequestQueue. The retry policy and the enableSoftTtl branch stay as they are. I still need to confirm that MultiTypeWrapper owns the same queue, so cache invalidation hits the same cache. A test should check that with useCache false the cache entry is invalidated before enqueue, and that both requests actually reach the queue.